The search rows in the game review information list no longer line up with their row layout. The layout now exposes the title as `title` and has no separate platform container, so the adapter stops compiling. Each row should still show its title and its platform chips in list order, wrapped by a Flow. Nothing the user sees should change.

For each entry in `entity.searchList`, the adapter inflates a `ConstraintTextBinding`. It writes the title into `titleText`, then adds a Flow and one `SimpleImageTextBinding` per platform into `platformLayout`. Each platform view gets a generated id and goes into an `IntArray` in list order. The Flow's referenced ids are set once every platform view sits in the same parent as the Flow. The row binding now calls the title view `title` and no longer has a `platformLayout`, so both references break. The Flow's layout params constrain to `ConstraintLayout.LayoutParams.PARENT_ID`, so the Flow needs a ConstraintLayout parent. The row's root is probably that ConstraintLayout now.

I'll set the text on `title` and use `bindingSearch.root` in the three places that used `platformLayout`: adding the Flow, as the inflate parent for each platform binding, and adding each platform view. I won't look for some other nested container. The Flow and its referenced views have to share one parent, and the root is the only candidate the binding exposes. A test should check that a row shows its title and one chip per platform, in list order. It should also check that the Flow's referenced ids match views in its own parent.